The app's push-notification handling, and the test that covers tapping a notification, refer to the notification SDK through short, unclear names such as `ah`, `aa` and a method called `a`. That makes the code hard to read and to check against the SDK's documentation. It should use the SDK's readable names (`OneSignal`, `OSNotificationOpenResult`, `notificationOpened`) and keep exactly the same behaviour when a notification is opened.

Today `AppCentreTest` calls `ah.notificationOpenedHandler.a(new aa(...))` three times. The first passes a null launch URL and expects no started activity. The second passes an offer URL and expects an `ACTION_VIEW` intent carrying that URL. The third passes a `market://` link after `TestSupport.onlyBrowserInstalled()` and expects nothing to open. The application class sets up the SDK through `ah.a(this)...` and registers a `UrlLaunchHandler` that implements `ah.f`. That handler reads the URL and a custom key through chains of single-letter fields. None of this is wrong in behaviour, but nobody can tell from these names what they are.

I am renaming at the call sites to the SDK's readable API: `OneSignal.startInit(...).setNotificationOpenedHandler(...)...init()` and `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The handler reads `notification.payload.launchURL`. A few members still have no clear name, namely `.a(true)` and `payload.g`, so I leave those alone rather than guess at them. The test probably builds the open result through a two-string constructor, and that needs a look in the other files so it keeps compiling. The test's assertions stay exactly as they are. They pin down the same three outcomes: a null URL opens nothing, a resolvable URL opens a view intent with that data, and an unresolvable link opens nothing without crashing.